On the account screen, an error response from the server that carries no body is not handled well when saving a new team name or deleting the account. The screen should stay usable: the spinner must not hang, the screen must not close, and the stored name and login token must stay as they were. A failed request should never look like a success.

The account screen handles a refused name by showing the server's message, and the existing test already checks that cancelling the delete dialog keeps the token. What the screen does not handle is an error response with no body. The save-name and delete-account callbacks probably read the body or a message field straight away. An empty error body then either throws or skips the step that hides the progress indicator. In the delete case it may even be read as success, which would clear the session and finish the activity. The fix belongs in those callbacks: treat a missing body as a failure, hide the spinner, and leave the stored name and token alone. A blanket catch would hide the problem, so I'd rather not do that. Sibling screens such as the leaderboard and the username screen get the same handling.

In the test, after the cancel path, I switch the server to answer with errors using answerErrors(). Then I type "Terns" and save, and confirm the delete. After settling, the test should show that busy(screen) is false and the activity is not finishing. The stored name should still be "Mates", and the token should still match the registered one. I'll rename the test so its name says it covers both cases.